When a product is favourited from a product screen opened on top of the favourites list, the list reloads but keeps its old rows and paging state, so entries come back duplicated. Adding a favourite should refresh the list once, with each favourite shown exactly once.

Today the presenter reacts to a "FavoriteAddedEvent" by calling only fetchFavorites(). It does not touch vOList, params.filterList.productIdList, params.pagination or the pager. The fetch therefore probably appends its first page onto rows already held, or continues from a stale page. Either way the list ends up with duplicate ids. I could instead dedupe incoming rows by id. But that would leave paging wrong and the held product-id list growing. I prefer to restart cleanly from the first page: clear vOList and the product id list, set a fresh PaginationParams, reset the pager and set isLastPage back to false, then fetch. The removal path stays as it is.

For the test, with two favourites already listed, I click product_favorite on the product screen for product 1. I wait for "/users/me/favorites/1" to answer 200 and the list to reach at least 3 rows, then idle the main looper. I assert exactly 3 rows with 3 distinct ids, so no leftover rows and no repeated ids. The removal loop after it then starts from 2 rather than 1, to account for the extra favourite.